On the image detail screen, if the image cannot be downloaded, pressing like, share or WhatsApp share should tell the user "Download failed" and open nothing. Sharing a file that never arrived confuses users and should not happen.

The detail tests already cover the good path, where WhatsApp counts the share and sends the downloaded file. Nothing yet checks the failure path for any of likeView, shareView or shareWhatsView. I still need to look at how DetailImageNew handles a failed download. It probably either hands an empty or missing file to the share intent or fails without telling the user. The fix belongs in that download callback: on failure, show a "Download failed" toast and return before any intent is built.

A test should grant STORAGE and remove the "img.bmp" reply from TestServer so the download really fails. It should then click each of the three buttons in turn on the same screen, wait for the download, and check that the latest toast reads "Download failed" and that no activity was started. Running the buttons one after another on one screen also checks that an earlier failure leaves the screen in a state where the next button still works.